The agricultural-provenance answer of quadro 1 section 3 is stored in a field called plainly `code`, next to `kind` and `professionalFlag`. That name hides what it holds and is easy to confuse with the kind code. I want it named for what it is, the agricultural flag, everywhere it is read or written.

Right now RegimeSimplificadoPanel loads proveniencaAgric from registo.code through getCode(). On save it calls setCode with the selection when the combo is not filterable, and otherwise nulls the field. The wrapper in AnnexB already calls its copy agriculturalFlag but still reads section.code. So the same value goes by two names, and "code" sits right beside the kind code that AnnexB also calls code. That is the confusion.

I am renaming the field, its setter and its throwing getter on Quadro1Section3 to agriculturalFlag. I am doing that instead of adding another alias like the natRendimentoAgric/regimeOther/agricultural family, which would add yet another name to keep in sync. hashCode, syncFlags, the alias getters and AnnexB all need updating. In the panel I keep the null check on the field before calling the getter, since the getter throws on null. A test should round-trip an agricultural selection through save and load, and check that a filterable combo leaves the field null and resets on load.